Several vendor permission-guide helpers name their Intent locals `intent2`, even where no first intent exists nearby. That tells a reader nothing about what each intent opens. The intents should be named for their purpose so the guide flows are easier to follow. Behaviour must not change.

In the Samsung util, the branch gated on SDK_INT strictly greater than O builds an Intent called `intent2` that targets the settings component `Settings$AccessibilityInstalledServiceActivity`. It starts that intent, and only if the start does not throw does it call `CommonGuideDialogActivity.launchDelayed(3, a)`. The name `intent2` hints at a sibling intent and hides that this is the accessibility-settings intent. I'm renaming it `accessibilityIntent`. The same `intent2` pattern shows up in the Oppo util, in both Oppo runnables (which start `BlackBackgroundCommonGuideDialogActivity` with different `SayWhat` values) and in the Miui helper's guideType 3 branch. Those become `guideIntent` and `detailsIntent`, so each name matches what the intent opens.

This is a pure local rename, so I'm keeping the component strings, flags, extras, try/catch placement and delayed-hint ordering exactly as they are. The compiler catches any missed reference. No test can observe the change beyond the guide flows behaving the same as before.